The home navigation view model no longer builds against the updated navigation and view-model base APIs. The single-event base class, the navigation event and state types, the tab lookup helper and the menu-inflation event have all changed shape. It needs to compile against them again and behave as before: start in a no-op state, emit the shop-space navigation, and inflate the bottom menu, animating only when the menu actually changes.

Right now HomeNavigationViewModel extends SingleEventViewModel<NavigationState>. It overrides an initialState property set to NavigationState.NoOp and emits through updateState. findTab calls the top-level findTab(menuItems, type). The menu is emitted as InflateMenu(items, animate). The base class now expects createInitialState() and updateViewState(). findTab is used as an extension on the tab list, and InflateMenu takes tabs and reload. The events this class emits now live under app.navigation4.NavigationEvent, and the old state name belongs to a different type. The simplest approach is to alias the imports so that the local names NavigationState and OnUserAction stay the same. That keeps the rest of the class, including the parts I'm not editing, untouched. The alias names end up a bit confusing, and I may want to rename them later. I still need to check that OnUserAction is used in a way that fits the type it now points to.

Behaviour must not drift. findTab still returns null until a menu has been applied. The InflateMenu event must still be emitted before menuItems.replaceAll, because reload comes from comparing against the previous menu. Tests should check four things: the initial event is NoOp, and findTab returns null before any menu. The first menu, and any changed menu, emits reload true. Applying an identical menu emits reload false.